The news detail screen cannot show a story's timeline. When a user taps the timeline button in the summary's first block, nothing happens, and the timeline's loading-finished, follow and VIP actions go nowhere. The timeline should open in place of the summary, show its content once it has loaded, and handle its interactions like the other detail blocks do.

LambdaCallback dispatches on kind, casting target to the one type each branch expects. Today its doc comment says kind 10, the content-shown callback of NewsTimeLineContentFragment, is deliberately left out because nothing builds it. Now the detail activity is gaining a way to put that fragment into its container, so the fragment will construct kind 10. Without a branch, that callback would fall through to the else handling instead of revealing the content. I'll add a branch that casts target to NewsTimeLineContentFragment, hides the presenter's root view (presenter is nullable, so I use safe calls), and then calls showContent(). I also need to import the fragment and drop the outdated exclusion note.

This matches how the sibling dispatchers are being handled. The follow handler in ViewEventHandler (kind 12) and the VIP click in ActionDispatcher (kind 14) get their branches back too, and NewsDetailBinding gains an inflate for the timeline layout. A wrong target/kind pairing will still fail with a ClassCastException. A test should check that invoking kind 10 with the fragment hides the loading view and shows the content.